The monitoring configuration and the init properties take their monitoring parameters as a class called `p` in package `e.g.b`. The name tells callers and readers nothing. I want this type, and the other single-letter monitoring and messaging model types, to have descriptive names in sensible packages. That way the SDK's public surface can be read and used without guessing.

Today `MonitoringConfig` in `sdk.core.monitoring.config` holds a context, an account id and an `initParams` of type `e.g.b.p`. Its constructor accepts that type and `getInitParams` returns it. The class `p` only wraps an `appInstallId`, but the name hides that. The same `p` is threaded through `sdk.core.infra.MonitoringConfig`, `InitProperties` and the React Native module, which builds one from the `appInstallId` string. I am moving the class into `sdk.core.monitoring.config` and renaming it `MonitoringInitParams`. Because it then shares a package with this config class, the import here simply goes away and the field, constructor and getter use the new name.

I could have kept `p` and added a wrapper or an alias. That would leave two names for one thing. A straight rename keeps one type, and its behaviour is unchanged.

Every other user has to move in the same step. That means the infra config, `InitProperties`, the RN module, and probably other callers I still need to check. The sibling renames belong in the same step too: `VisitorIdentity`, `EngagementParams`, `EngagementDetails` with real getters, `ConversationInfo`, and `BadArgumentException` in place of `e.g.b.a`. A test should confirm that the `appInstallId` passed in comes back unchanged through `getInitParams`.